Tapping a tag icon in a text-item list and tapping a tag in the furniture list should both be handled by one listener. That listener should sit next to the adapters that use it, not in the shared listener package. Today both adapters reach into `app.valrovia.listener` for it, and the furniture side also needs its callback type to resolve locally.

TextItemAdapter currently imports TagClickListener from app.valrovia.listener. FurnitureAdapter imports the same class and takes its FurnitureCallback from com.vk.valrovia.ui. Both adapters are moving toward keeping their click plumbing beside them. The furniture file now declares FurnitureCallback itself and imports TagClickListener from app.adapters. So I define the listener here, under the adapter, and drop the old import. It carries a kind, a target and a value. For kind 1 it casts the target to TextItemAdapter and calls onItemClick with the value as a String. For kind 2 it casts to app.furniture.FurnitureAdapter and calls callback.onFurnitureSelected.

I keep one kind-switched class rather than splitting it. That leaves the existing constructor calls in both adapters unchanged. Any other kind does nothing, and a mismatched target or a non-String value throws a cast exception. I still need to confirm that the furniture adapter's package really is app.furniture and that onItemClick is reachable from outside the adapter. A test should check that each kind routes its value to the correct handler.